The hot video details screen is out of step with the app's shared helpers. It still calls the network check and the "is this download already queued" check by names that the shared download manager and network utilities no longer use, and it refers to the progress dialog's listener types in a way that may not resolve against the dialog class as it now stands. The screen should build against those helpers again and behave as before. Opening the publisher's space, reporting, following, picking a download and starting a download should all still work, and a file that already has a download task should not be queued a second time.

Right now this activity gates several actions on NetworkUtils.checkNetwork(this): opening the publisher's space from ll_from or head_img_civ, reportUser, followUser and showDownloadList. startDownload skips queuing when DownloadManager.isTaskExist(destFileId) is true. The other download screens are moving to one vocabulary. SearchResultActivity drops isTaskExists, and UserSpaceDetailActivity drops isDownloaded and checkPermission. In their place come DownloadManager.hasTask and hasPermission. The new DownloadManager defines hasTask as "a task, finished or not, exists for the destination file id". This screen is the one still calling the old names, so it probably no longer builds.

The fix is to rename the calls here to the shared API: hasTask in startDownload and isNetworkAvailable for the four network gates. I could add deprecated aliases under the old names in the utility classes. But the other screens are already being moved onto the new names, and keeping two spellings would let them drift apart again. hasTask counts finished tasks as well as running ones, so this screen keeps refusing to re-queue a file that is already downloaded. That matches what isTaskExist appeared to guard against. I still need to confirm that NetworkUtils.isNetworkAvailable exists with a Context parameter. I also need to check whether checkNetwork showed a "no network" toast by itself. If it did, the else branches in these methods may now fail silently and will need their own message.

MoProgressHUD now declares its callbacks as nested interfaces: mButtonClickListener, mCancelClickListener, HotVideoReportDialogListener and HotVideoDownloadDialogListener. The activity probably names these unqualified when it builds the report, download and wifi-confirm dialogs. So I import each nested type explicitly rather than qualifying every use site. The odd lowercase "m" names are the dialog's own, and I leave them alone.

Tests should pin down a few things. startDownload adds nothing when hasTask returns true for the bean's destFileId, and that includes a finished task. When there is no task, only_download_by_wifi is at its default of true, and the network type is NET_MOBILE, the confirm dialog appears instead of a queued download. With no network, tapping the publisher does not start UserSpaceActivity, and reportUser, followUser and showDownloadList do nothing. When not logged in, report and follow still go to LoginMainActivity.